Several model classes, ReporteEncuesta among them, carry getters that nothing in the project reads, such as getCodigoGrupoAula, getP_codigoDocente and getP_codigoPlana. They clutter the beans and mislead readers about what data is consumed. Drop the unused accessors and keep behaviour unchanged.

ReporteEncuesta is a plain bean with a private field plus getter and setter for each value. For codigoGrupoAula, p_codigoDocente and p_codigoPlana, the getters look dead to me. The setters are probably still called, maybe by data-access code filling the object from query results, so I keep them. The same cleanup applies to Aula, Docente, Nivel, Usuario, Merito and others. I am not deleting the fields themselves, because the setters still assign them, and removing the whole property would reach into every caller.

The risky part is reflective access. Anything that reads these beans by property name, such as JSP/EL expressions, JSON serialisers, report templates or mapping frameworks, would fail at runtime, not at compile time. Before removing each getter I still need to search views and templates for the property names. A compile across the whole project pins down direct calls. A smoke test that renders the encuesta report should confirm nothing reads these properties reflectively.